The theme overlay helper depends on an unclearly named wrapper class and reads a bare field to decide whether a context already carries the requested overlay. It should use the standard AppCompat theme wrapper, so overlays are recognised and applied once.

Today the helper reads the overlay theme id from the styled attributes. It treats the context as already overlaid only when the context is an instance of c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context. Nothing in the code explains what c_2 or a mean, so the overlay check is hard to trust. AppCompat's ContextThemeWrapper already exposes its theme through getThemeResId(), so I will check for that type and construct it instead. I am not adding a separate wrapper of my own. The early return for a zero theme id and the fallback attribute reads stay as they are.

One edge case: a context wrapped by the platform's android.view.ContextThemeWrapper does not match the AppCompat check. It will still be wrapped, and that is harmless. I still need to check that the later code calling methods on result compiles against the AppCompat type. It probably does, since that type is a regular Context.

Tests should pin down three cases. A zero theme id returns the original context. A context already wrapped with the same id in the AppCompat wrapper is returned unchanged rather than wrapped again. A different id yields a new wrapper carrying that theme.